The post screen no longer takes a circle name from the intent that opens it; users now pick the circle before posting. The social-post test still seeds its twenty posts by opening that screen with a "groupName" extra, which no longer selects the circle. The test should keep seeding the same twenty posts into 篮球圈, the way the post screen sends them.

Right now the test logs in, shows the follow timeline, and then builds Social_Post_Activity twenty times. Each time it passes "groupName" = 篮球圈 in the intent, types "第i条" into et_report, clicks tv_right, and waits for the activity to finish. Social_Post_Activity is dropping its handling of that extra, and groupText will only be set through SelectGroupClickListener. So the extra does nothing, and the posts probably fail to go out, or go out without a circle. Then the profile list that openProfileOf("篮球小李") reads no longer holds what the rest of the test expects.

I could drive the group picker twenty times, but that is slow, and the picker is not what this test is about. Instead I call the same request the post screen sends, directly: AppStart.call(68, ...) with AppPreferences.getLoginToken(), the text, the circle name, and an empty image argument. That needs the AppPreferences import. I still need to check that 68 and the argument order match what the activity sends. The test should still pin down that all twenty posts appear on the profile timeline.